In the signature appearance dialog, the Remove button saves the appearance and the Save button removes it, so users can lose an appearance they meant to keep. The preview in the appearance editor is also rendered at the wrong size. Each button should do what its label says, and the preview should match the editor's preview area.

In actionPerformed, the removeButton branch queues a SaveAppearanceTask and the saveButton branch queues a RemoveAppearanceTask. The other branches (edit, preview, cancel) map to matching tasks. So the fix is to swap these two task constructions so that each one matches its button. I am not adding any new dispatch logic. A test should check that clicking Save persists the appearance and that clicking Remove deletes it.

In renderPreview, the second argument to context.renderPreview is d.getPartIndex(), with 150 as the third. The second parameter is probably a width, so the part index, a small number, yields a tiny or empty image. That would explain the broken preview. I will pass the editor's preview width instead, through a getPreviewWidth accessor on AppearanceEditorDialog, and keep 150 and the null check. The null check still leaves the old preview in place. I still need to check how getPreviewWidth behaves before the dialog is laid out, since a zero width could make renderPreview return null or fail.